The bank card list masks the card number but shows the characters at positions 12 to 15 rather than the real last four. For account numbers longer than 16 characters, users see the wrong digits. The list should always show the true last four characters.

In BankCardListAdapter, any account number of length 16 or more is displayed as "**** **** **** " followed by substring(12,16). For exactly 16 characters those are the last four. For longer numbers, which many debit cards have, the suffix is cut from the middle, so the visible digits do not match the card. The fix is to take the substring starting at length minus four. That gives the same result for 16-character numbers and the correct tail for longer ones.

I am keeping the length-16 guard and its existing behaviour for shorter numbers unchanged. The only things that change are the suffix and the comment describing it. In BankCardTest, the fixture numbers are probably longer than 16 characters, because the expected suffixes change from 1122 to 2223 and from 7890 to 0123. The test should therefore pin down that both the first row and the second row after leaveAndReturn show the actual final four characters.